The app no longer compiles. The API client only builds the content API and takes no type argument, yet a fragment calls it with one. The error logger's import path is also out of date. Callers should be able to build any Retrofit service, while the plain call keeps returning the content API.

Right now `createApi()` builds a new OkHttp client on every call, adds full request/response logging outside the live environment, and builds Retrofit against `baseUrl`. That URL probably comes from `n0_2.u`, which still needs a check. It then always returns `retrofit.create(ContentApi::class.java)`. `MultiSiteFragment` calls `createApi<ContentApi>()`, but the function is not generic, so that call does not compile. The `app.logging.ErrorLogger` import also fails, because the logger now lives in package `logging`.

A reified inline generic would match the fragment's call. But it would inline the whole client-building body at every call site, and Java could not call it. So I'm moving the body into `createApi(service: Class<T>)` and keeping a no-argument `createApi()` that delegates with `ContentApi::class.java`. Existing callers stay unchanged. The fragment drops its type argument, and the `ErrorLogger` and `PreferenceHelper` imports move to `logging` and `prefs`.

`ApiCallTest` should build `AppRepository(ApiClient.createApi())` against the local `ContentServer` and pin down four things:
- a token is issued;
- settings return `en_US`;
- a bad token fails with 419 and the server's message;
- category posts all carry that category.